The favorite station rows' click handling goes through a shared switch-style dispatcher, SwitchAction, where kind 1 casts its receiver to FavoriteAdapter and its argument to a station model. That is hard to follow and couples the dispatcher to the schedule adapter. Tapping a favorite should still invoke the adapter's listener with that row's station, with the logic kept next to the adapter.

Today SwitchAction's when-branch 1 takes an untyped receiver and argument, casts them to FavoriteAdapter and FavoriteStationModel, and calls adapter.listener.invoke(station). FavoriteAdapter builds SwitchAction(1, this, favorite) at bind time and wraps it in ClickDispatcher kind 0 for the overlay. So the dispatcher has to import the adapter and the model only to do one cast-and-call. I'll move that behaviour into the adapter: a local lambda that captures this and the row's favorite, and an overlay click listener that invokes it. The adapter's listener changes from CallbackDispatcher to a plain (Any?) -> Any? function.

With that, branch 1 and the FavoriteAdapter and FavoriteStationModel imports come out of SwitchAction. The other branches stay as they are. Whoever builds FavoriteAdapter probably still passes a CallbackDispatcher and needs a look. The favorite is still read at bindingAdapterPosition when the row binds. A test should check that tapping a row's overlay calls the listener once, with that row's station.